The prefill handler on the register-player profile screen does not fit the current code. Its success callback does not match the typed handler it extends, and it writes to binding field names that no longer exist. The first and last name fields should again be filled from the user's stored personal data.

RegisterPlayerPrefillHandler extends ResponseHandler<AppPersonalData1?>, but it overrides success with a parameter of type Any and then casts that value to AppPersonalData1?. It then writes firstname and lastname into fragment.binding's firstName and lastName. The binding's generated names are probably firstnameField and lastnameField, judging by the layout IDs, so I still need to confirm that against the layout. The untyped override also probably fails to match the generic signature of the base class. I will change the parameter to AppPersonalData1? so the override lines up with the type argument, and I will point the setText calls at the two field bindings.

I am keeping the existing force-unwrapping cast for now, so a null payload still throws. The isAdded guard stays as it is and continues to skip filling the fields once the fragment is detached. A test should check that a successful response puts firstname and lastname into the two fields. It should also check that nothing is touched when the fragment is not added.